On the custom Hindi keyboard, a key whose output is more than one character, such as a conjunct like "क्ष", leaves the caret in the middle of the inserted text. The next keystroke then lands inside that conjunct. Typing should continue right after whatever a key inserts.

The key handler in TextActivity builds the new text from the part before the selection end, the key's text, and the rest. It then always calls setSelection(selectionEnd + 1). That is correct only when a key emits one character. A conjunct such as "क्ष" is several characters, so the caret stops one character into it, and the following tap splits the conjunct. The fix is to advance the caret by text.length(), which is the length of what was actually inserted. The stale comment about "one character past" has to go with it.

The existing Hindi test only types single characters, so it cannot catch this. I'll extend it rather than add a new one. After the type-and-delete steps, I set the text of the key labelled "ख" on the first layout to "क्ष". I tap that key, then tap "क", and assert the field reads "कक्षक". That pins the caret to the end of a multi-character insertion, and I rename the test to say so.